The private groups list builds each entry label, the group name followed by the member count in parentheses, through long, wrapped StringBuffer chains. These are hard to read and maintain. The labels should come from plain, readable string building, and the text users see must stay exactly the same.

In LogicPrivateGroupsList there are two places that fill the list. One loops over the cached vPrivateGroups. The other parses groups from response data. When addMemebersCount is true, each builds "name (count)" by creating a new StringBuffer, appending groupName, " (", countContact and ")", and calling toString. Each chain runs over two lines, so it is noisy for such a simple label. I'll replace both with ordinary + concatenation. The Java compiler turns that into an equivalent StringBuffer sequence anyway, so the output and cost should not change. I prefer this to a shared helper because the expression is a single line and mirrors the unchanged else branch.

The same cleanup belongs in the public groups list and in MainClass, so the style stays consistent across the project. One edge case: if groupName or countContact is null, both forms render it as "null". To confirm, a check should show that labels still read "name (count)" when the flag is on and just the name when it is off.